The fragment and view model that load goods categories use method and parameter names implying paged goods (type/page, page/pageSize), but the two numbers actually pick a category level and a parent category. This misleads anyone reading or calling them. The names should describe what is really fetched.

Right now the fragment's public loadGoods(type, page) passes both ints to the view model's loadTypePage(page, pageSize), which hands them on to model.fetchCategories. So the same two values are named three different ways along one path. The only call I know of, loadGoods(1, 0) when typeList is empty, reaches loadTypePage as "page 1 with page size 0", which makes no sense. Since the target is fetchCategories and the first load asks for 1 and 0, the values are probably a category level and a parent id, with 1 and 0 meaning the top level with no parent.

I'll rename both methods to loadCategories(level, parentId) rather than adding a wrapper on top of the old names. A wrapper would leave the misleading names in place. I'll keep the argument order so that every value still lands in the same slot of fetchCategories. Any other callers of loadGoods or loadTypePage need a project-wide search and an update. Nothing about behaviour changes: the offline branch still shows a toast and leaves typeList unchanged, and cached types are still shown through showCategories. A test should check that the first load still calls fetchCategories with 1 and then 0, and that typeList is untouched when offline.